The keyword search service's request handling is hard to follow because its local variables have names that say nothing or are misspelled. The search root is held in a one-letter variable. The assembled query string has a name unrelated to what it holds. The category read from the session has a truncated, misspelled name. This makes the paging, re-sorting and fresh-search branches harder to read and review. The names should say what each value is, so the three branches read alike. Queries, parameters, session contents and results must stay exactly as they are today.

The service method has three branches. When a page other than zero is requested, it takes the results, the root and the category from the session. If there are no stored results, it re-runs the query and falls back to "/" when no root is stored. When a sort column (sortSqBy) is given, it rebuilds the query from the stored root, keywords and category. Otherwise it runs a fresh search using the "root" request parameter, again defaulting to "/". In all three branches the search root sits in a local called `n`. It is passed to `Querier.params` as the first argument, so it binds the `from ?` placeholder, and the sort and fresh-search branches write it back to the session under "root".

The query text is built in a variable called `selectDotlandSt`. The name describes nothing the string contains, which is just "select … from ?" plus an optional where clause and ordering. In the sort branch the session category lands in `categoryKeywor`, which is misspelled and misleading, since it is the `_type` constraint, not a keyword. Nothing here is broken. The cost is that a reader has to trace each variable to learn what it means, and that is where mistakes creep in when the where-clause logic changes later.

I'm renaming `n` to `root` throughout, because it holds exactly the value stored under the "root" session key and the request parameter of the same name. I'm renaming `selectDotlandSt` to `queryStatement` in both places it appears. I'm renaming `categoryKeywor` to `categoryPrecondition`, which pairs with the existing `precondition` variable for the keywords: both feed `whereParams` as where-clause conditions. I considered reusing the existing `cat` variable in the sort branch instead of a second local. That would change which variable the rest of the method sees afterwards, which is a behavioural change, so I'm keeping a separate local. `selectStatementWhole` and `orderSt`/`orderStatement` already describe their contents, and I'm leaving them alone.

The main risk is scope. Each `root` declaration sits in its own block: the page branch, or a try block in the other two. So they don't collide with each other. I still need to check whether the class or `WebService` has a field named `root` that the new locals would shadow. I also need to check whether any later code in the method refers to `n` outside these blocks. The session keys "root", "cat", "results" and "keywords" are string literals and must not change. Only the Java identifiers change. The null-to-"/" defaults stay exactly where they are today.

This belongs to a wider naming cleanup. Alongside it, `doService` parameters become `instanceNo`/`ci`, `SORT_BY_DEAFAULT` is corrected, and `ExchangeRates` and `Address` parameters get meaningful names. Nothing in this file refers to those renamed members, so no change here depends on them. Wherever `Parameters.SORT_BY_DEAFAULT` is referenced, though, the code needs to follow that rename to keep compiling. That still needs a look across the project.

Since this is intended as a pure rename, a test should pin down that the behaviour is identical. For each branch, the query string passed to `q.execute`, the parameters built by `Querier.params`, and the values stored in the session under "results", "root" and "cat" should match before and after. That includes the cases with an empty category, no stored results on a later page, and a missing root parameter that defaults to "/". The debug output of the query statement should also read the same.